The feedback feature's classes carry names that say nothing about their role. The form fragment is called ChangeTransformer, its view model ConfigureLeftDirection, and the processing and session pages are FutureDiagonal and ClearLoggerTimeout. Local values are named tempA and tempB. This makes the feedback flow hard to read and maintain. The names should describe what each class and value is. Behaviour must stay exactly as it is.

FeedbackTextWatcher takes an untyped target and a type code. For types 0 to 2 it casts target to the form fragment and pushes text into its view model. Type 0 is the description field: over 500 characters the form is not updated. Type 1 sets the name and type 2 sets the email, and each then calls updateSubmitState. Any other type casts target to a ShapeTextView and enables it only while the text is non-empty, with null counting as empty. The casts name ChangeTransformer, so once that class becomes FeedbackFormFragment, the casts and the doc comment here must follow. The local tempB is really the send button, so I'll name it sendButton.

I'm keeping this to a rename. Typing target more strictly, or splitting the watcher per field, would be a behaviour-adjacent refactor, and that is outside the scope here. The same rename has to reach every other user of the fragment: the listener, dialog and callback classes, the ErrorMultiply routing, and the view model references. FeedbackFormTest's casts and its is-checks also need updating. The existing form tests should still pass unchanged in meaning, including the paths where submit leaves the form and where a failed upload keeps it. That shows the rename did not alter the flow.